When I swipe left far enough during a horizontal seek gesture on the video player, the computed seek position can go below zero. The player then shows and seeks to a negative time. The seek position should stop at the start of the video, the same way it already stops at the total duration.

In the horizontal slide handling, mSeekTimePosition comes from mDownPosition plus deltaX * totalTimeDuration / curWidth / mSeekRatio, converted to Int. The only check afterward caps it at totalTimeDuration. A leftward drag makes deltaX negative, so a long enough swipe, or a starting position close to the start, gives a negative value. That value then goes to CommonUtil.stringForTime and is probably used for the final seek as well, which would show a nonsensical time or send an invalid seek.

The fix is to add a floor of zero right next to the existing upper cap, so both bounds sit in one place before the formatting. I'll also update the comment so it describes the full range. A test should check three things. A large negative deltaX gives 0. A large positive one still gives totalTimeDuration. Values inside the range are left unchanged.